The encryption helper factory in the auth dependency-injection code is written against types with unclear names (`f_2`, `a_2`, `l`) instead of the standard Dagger and `javax.inject` types. As a result, the factory does not plug cleanly into a normal Dagger setup, and its null check is hard to read. The sibling factories for the fingerprint helper, auto-login helper and auth utils have the same problem. The wanted outcome is that these factories depend only on the standard injection interfaces. Their behaviour must stay exactly the same: the order in which providers are resolved, no caching, and the same null-check message.

Today `AuthModule_ProvideEncryptionHelperFactory` implements `f_2<AuthEncryptionHelper>`. It holds its two inputs as `a_2<SharedPreferences>` and `a_2<AuthErrorReceiver>`, and it guards the module's return value with `l.a(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Judging by the signatures and that message, `f_2` plays the role of Dagger's `Factory`, `a_2` plays the role of `javax.inject.Provider`, and `l.a` plays the role of a not-null precondition. Code that builds the component with ordinary `Provider` instances cannot pass them to `create` or the constructor without going through those unclear types. That is the need I am addressing.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to swap them in everywhere. That covers the `implements` clause, both fields, the constructor, `create`, and `provideInstance`. The `l.a` call becomes `Preconditions.checkNotNull` with the same message text. One alternative is to keep the odd types and add adapters around them. That would leave two parallel vocabularies in the `di` package and make every factory harder to follow, so I prefer the direct replacement. I am deliberately leaving the logic alone. `provideInstance` still calls `sharedPreferencesProvider.get()` before `errorReceiverProvider.get()`, so a throw from the preferences provider still means the receiver is never asked and the module is never called. Each `get()` still resolves both providers and calls the module again, with no stored instance.

The same replacement has to land in the fingerprint helper, auto-login helper and auth utils factories so the package is consistent. I will do those alongside this one. Beyond them, I still need to check the component or any hand-written wiring that calls these `create` methods. Anything still passing `a_2` values there will stop compiling, so it probably needs the same treatment. The same goes for any other factory in the module that I have not yet touched. The body of `get()` is not part of this edit, but it should still delegate to `provideInstance` with the stored module and providers, so it should compile unchanged once the field types move.

A test should pin down the behaviour that must not drift. It should check that `get()` returns exactly what `provideEncryptionHelper` returns for the resolved preferences and receiver. If the module returns null, it should check that the call fails with the message "Cannot return null from a non-@Nullable @Provides method". If the preferences provider throws, it should check that the receiver provider and the module are never invoked. Finally, two `get()` calls should invoke the module twice.